The video player has several small bugs. Seeking backwards jumps to the wrong spot. The controls sometimes hide from a background thread, or hide later because of a timer that was already replaced. When the channel list or program guide opens, it highlights and scrolls to the wrong row if some items are filtered out. Timers keep running after the screen is destroyed. After an error, unloading the source and returning to idle leaves the player unable to handle the next error. All of these should behave correctly so playback and navigation stay reliable.

Starting with the backward seek: the new position is built from `currentTimeWhenClickBackwards`, minus `minDuration`, minus `delta * 10000.0`, then divided and multiplied by `duration`. The comment above it describes the example as a click 500000 after minDuration giving 470000. That reads as if the click time is already measured from minDuration, so subtracting `minDuration` again shifts the target too far back. I'll start from `currentTimeWhenClickBackwards` directly and leave the rest of the arithmetic as it is. I still need to check how that value is captured to confirm it really is relative.

The UI hider's `TimerTask.run` executes on the Timer thread. Today it calls `setControlsVisible(false)`, flips `isUIDisplayed` and calls `resetState()` straight from there, which touches views off the main thread. I'll post that work with `runOnUiThread`. There is a subtlety here. By the time the runnable executes, `startUiHiderTask` may already have replaced the task after a fresh interaction. So I capture the task itself and only hide if `uiHideTask` is still that same instance. That avoids an extra cancellation flag. Relatedly, `onDestroy` stops the bookmark task but never cancels `uiHideTimer` or `bookmarkTimer`. Their threads can keep firing into a dead activity, so I'll cancel both there. I also need to check that nothing reschedules on those timers after destroy, because a cancelled Timer throws on schedule.

Two list bugs share a cause: the adapter gets a filtered list, but the position is looked up in the unfiltered one. For channels, `viewAdapter` receives `filteredChannels`, which drops unsubscribed assets, yet `indexOfFirst` runs over `channels`. Any hidden channel before the current one offsets the selection. The events list has the same mismatch: `eventsAdapter` gets programs passing `isProgramInTimeRange`, but the current-program index comes from the full `programs`. I'll compute both indices on the filtered lists. The `position != -1` check already covers the channel case where the current asset was filtered out. For events, `index` can still be -1 if no in-range program ends after now; I need to check how `scrollToPositionWithOffset` treats that.

Finally, the code that unloads the source and refreshes to `ViewState.IDLE` leaves `errorHandled` set. Any later error would then be ignored, so I reset it to false before going idle. Tests should pin down several cases. A backward seek with a nonzero `minDuration` must land at the expected position. Channel and event selection must be correct when filtered-out items precede the current one. The hide callback must be a no-op after its task has been replaced. A second error after recovery must be handled again.